The roster tab tests check what each row says, but not how it is laid out, and they do not check that the roster editor's list can actually be seen. A row could stack its position button, player cell and stat columns vertically, or the editor dialog's list could end up hidden behind its toolbar, and the tests would still pass. I want the tests to catch both problems. A roster row should show those three parts side by side on one line. When the editor opens over the tab, its player rows should appear on screen.

Right now rosterShowsTheLineupSwitchesViewAndSavesAMove checks a row's texts and slot labels. The editor test opens ManageRosterFragment from pos_button_container and then goes straight to scrolling and clicking. Neither test checks geometry. A layout regression would only show up to a person looking at the screen: rows wrapping onto two lines, or the editor list pushed under FantasyCollapsibleToolbar or sized to zero. I am not changing production code here. I am adding checks that pin down the intended layout.

For the row, I take the window locations and sizes of pos_button_container, player_cell and stats. I compare each pair of neighbours. The left box's right edge must be at or before the next box's left edge, and their vertical ranges must strictly overlap. That is enough to say they sit in one line, left to right, without requiring pixel-exact alignment. The failure message includes the rects so a break is easy to read. I use getLocationInWindow rather than the views' own left/top values, because the three views probably have different parents inside the row.

For the editor, scrollToItem and performClick would work even on a list that is off-screen, so they prove nothing about visibility. I require that some attached child of the list returns true from getGlobalVisibleRect and contains "A. Ashby". I wrap that in waitFor because the dialog's layout and the list's first bind can land after shown() returns. I use androidx.core's children extension to walk the attached views. I probably need to confirm that core-ktx is on the test classpath and that waitFor re-polls a boolean lambda.